The type that wraps a player name for friend, ignore and chat lookups is called TaggedString. That name says nothing about its purpose, and it suggests a general-purpose tagged string. Readers of the script ops, chat lines, node caches and network code have to trace its uses to learn that it stands for a player's name compared under a given comparator. I want the type renamed across the codebase so its role is obvious at every use site. Behaviour must stay exactly the same.

Today the script operations wrap names in TaggedString. They pop a name off the object stack, strip image tags with GameUtil.stripImageTag, and pass new TaggedString(name, ChainedComparator.owner) to friendSystem.isFriendOrIgnored or FriendsChatManager2.isIgnoredStatic. For the display path they call TaggedString.toDisplayName on a chat entry's username. The same wrapper appears in ChatLine.nameText, in NodeCache's key-based methods such as containsKey, hasNode and onKeysSet, in NodeFactory's entry parsing, and in NetworkManager's player lookup. In every one of these places the value is a player name, so renaming the type to PlayerName states what it actually is.

This is a pure rename. The constructor arguments stay the same (name plus ChainedComparator.owner or the cache's owner), and so do the static helpers toDisplayName and rawTextOf. In ScriptOps the stack arithmetic, the slot handling before the lookup, and the guard checks all stay untouched. The comment that describes the wrapping also needs its type name updated, or it will point readers at a type that no longer exists. I am not adding a subclass or an alias for the old name. That would leave two names for one concept and undercut the point of the rename.

Every reference has to move together. That includes field types, method signatures such as setNameText and onKeysChanged, the interface NodeCache implements, and the class file itself. A single leftover reference breaks the build. I still need to search the project for remaining TaggedString references, including in comments. For testing, compiling the project is the main check. Beyond that, existing behaviour should be pinned down: the ignore and friend checks in ScriptOps should still return 1 or 0 for the same inputs, and names without plain text should still be rejected by the cache and by entry parsing.